Package initialization in the generated metamodel packages builds every annotation set: ExtendedMetaData, GenModel, MetaData, stereotype and the per-generalization tagged values. At runtime only the plain tagged-value annotations are wanted. The others should no longer be created, which cuts startup work and memory.

At the end of its annotation setup, this package's initialization calls createTaggedValuesAnnotations. It then calls, in turn, the creators for ExtendedMetaData, GenModel, MetaData, the TaggedValuesOfGeneralization_ARObject and _Identifiable sets, stereotype, and the TaggedValuesOfGeneralization_AtpBlueprintable, _ARElement and _AtpBlueprint sets. Each of those adds EAnnotations to the package's classifiers and features. That is repeated across every package, and the Timing and Elementcollection packages follow the same pattern. I only want the tagged values at runtime. So I keep the createTaggedValuesAnnotations call and drop the calls to the rest. I leave the creator methods themselves in place for now, which keeps the edit small and the same in every package.

The real risk is a consumer that reads one of the dropped annotations at runtime. ExtendedMetaData is the most likely one, because serialization often uses it for name mapping. That still needs a look before I rely on this. The same edit has to go into every package's initialization, not just this one. A test should initialize the package and check two things: tagged-value annotations are still present, and no ExtendedMetaData, GenModel or MetaData annotations are attached.